FlowType exposes its entries through the unclear types bc0 and hr0, so callers get an untyped, opaque result from getEntries(). It should return the standard Kotlin EnumEntries typed to FlowType, matching the other enums in the project, so callers get proper typing and a readable API.

Today FlowType builds $ENTRIES once, when the enum loads, by passing values() to hr0.z, and getEntries() hands back that field as a bc0. Both names are unclear, and the return type carries no element type, so any caller that iterates the entries has to cast or treat them loosely. The same pattern appears in ChatRole and in ContactTabType, which uses a differently named helper, so the project has no single convention. I'm switching FlowType to kotlin.enums.EnumEntries<FlowType>, built with EnumEntriesKt.enumEntries(values()), and aligning it with those other enums.

The eager, once-per-load construction and the constant order (UserInfoUpdate, MainTab, and the rest) stay as they are, so the contents and ordering of getEntries() do not change. Only the declared type and the factory call change. Any callers that relied on bc0 probably need a look and a recompile. A test should check that getEntries() equals values() in order and that it returns the same instance on every call.